The topic content screen decides how to start its video by comparing the network state against bare numbers (2 for mobile, 1 for Wi‑Fi). That is hard to read and easy to get wrong. The checks should say plainly which network type they mean, with playback unchanged.

When video_url is non-empty, the screen reads NetUtil.getNetWorkState(App.context). If the result equals 2, it shows the "use Wi‑Fi" toast, sets up the player and auto-starts it. If it equals 1, it does the same setup without the toast. The meaning of 2 and 1 sits only in NetUtil's return convention. Anyone reading this code has to open that class to know which branch is mobile and which is Wi‑Fi. If those codes ever change, this branch silently breaks.

I'll compare against named constants on NetUtil for mobile and Wi‑Fi. I still need to check that they exist there and carry exactly the values 2 and 1, so behavior stays identical. The same cleanup is happening for a player screen-mode literal elsewhere. The literal 1 passed to videoplayer.setUp here also deserves a look. A test should confirm that mobile still shows the toast and starts the video, and that Wi‑Fi starts it without the toast.